In the train-list fragment test, the helper that finds the currently visible RecyclerView inside DetailActivity is declared as taking a title string. Every call passes an empty string, and the lookup ignores it, picking the list from whichever child fragment is visible. Readers are led to think the list is chosen by tab title. The helper's shape and name should say what it really does, with the test's assertions left exactly as they are.

Today the test builds a `java.util.function.Function<String, RecyclerView>` called `listOf`. Its body walks the support fragments of the page and their child fragments, and returns the list from the first inner fragment whose view is non-null and whose `getUserVisibleHint()` is true. The string argument plays no part in that, and every caller passes "". So the name and the parameter suggest lookup by title, but the behaviour is "whatever list is showing now". That mismatch is misleading, most of all in the second wait, which depends on the list changing after `setCurrentItem(1)`.

I could make the title argument real by matching on tab titles. That would change what the test exercises and add coupling to the tab labels for no gain. The visible-hint lookup is the point here. So I'll turn it into a `Supplier<RecyclerView>` with a name such as `shownList`, and call `get()` wherever `apply("")` is called now. The loop body stays the same.

Nothing else has to change. The waits keep their conditions: non-null and an item count of 1, and for the applied tab also not the same instance as `open`. The assertions on the "Leadership basics" title and on the applied state text stay as they are. The test should still pin down that the first tab shows one row, and that after the pager switches to the applied tab a different list with one row appears, with `R.string.train_applied_success_tag` as its state.